Logging in this class still goes through the old logging helpers on BytecodeUtil: logInfo, logWarning and logSevere. Logging is meant to live in one dedicated utility with the usual level names, info, warn and error. Until every call site in this class goes through that utility, there are two parallel logging paths, and the old one cannot be retired. Every message should keep its current text, arguments, attached throwables and logger, and its level should stay equivalent. The non-logging BytecodeUtil calls in this class stay as they are.

Right now this class logs through BytecodeUtil.logInfo, BytecodeUtil.logWarning and BytecodeUtil.logSevere. The calls pass a logger, which is either Logs.log or UpdateChecker.logger. They also pass a format string, and after that either varargs such as the MAX_BLOCK_ID failure message and the lag report, or a trailing Throwable, as in the decorator traces and the failed version check. The same BytecodeUtil class also does real bytecode and reflection work here, such as getStaticInt and openResource. So logging is tangled up with unrelated utilities.

The need is consolidation. Logging belongs in AsmUtil, which exposes logInfo, logWarn and logError. I want every logging call in this class routed there so the BytecodeUtil copies can eventually be removed. This is a mechanical rename, with one mapping to keep straight: logWarning becomes logWarn, and logSevere becomes logError. logInfo keeps its name.

I could leave BytecodeUtil's methods as thin forwarders and skip touching call sites. That keeps two names for the same thing, though, and hides which API is canonical. Switching the callers directly is cleaner. Whether the old methods are deleted or deprecated depends on the other call sites across the project, and that still needs a look. I am not touching getStaticInt or openResource, because those are not logging.

Argument shapes are the main edge case, because the new methods have to accept the same forms. The first is format plus varargs of mixed types, such as the lag message with a Long and an Integer. The second is a message plus a Throwable as the last argument, in beginDecoration's loop over BiomeDecorationGuard.traces and in the version-check catch block. I need to confirm how AsmUtil.logWarn and AsmUtil.logInfo treat a trailing Throwable. If they pass it as a format argument rather than as an attached exception, the stack traces for the current and previous decorators would disappear. The same goes for the single-argument call in logResult, where func_150260_c() produces the text. That text could contain a percent sign, so I should check whether a no-arg call is still run through a formatter.

Beyond this class, AsmUtil has to actually provide these overloads with those level semantics. It probably does already, given the plan, but I will verify that logError maps to the level logSevere used. Any imports need adjusting, although BytecodeUtil stays imported for the remaining calls.

For tests, I want a captured logger or appender that pins down a few things. A reentrant beginDecoration should emit warn-level entries, one for the current decorator and one per queued trace, with throwables attached, and then throw IllegalStateException. logResult should produce info for LATEST, warn for OUTDATED, and info with status minus one otherwise. The lag report should land at error level with the formatted millisecond and tick counts.